The settings class stores the server host that OpenVPNClient saves and both VPN services read, but its accessors and constant call it the "last error". Readers are misled. Names should say it is the server host, and hosts users have already saved must still be read after updating.

Today AppPreferences stores the chosen host under the constant LAST_ERROR, and getLastError and setLastError read and write it. OpenVPNClient passes server[2] to setLastError before asking for VPN consent. BaseVpnService hands getLastError() to VpnEngine as the host. The class comment already says this value is the server host, so only the names are wrong, and anyone reading the callers would take it for an error message. I am renaming the constant to SERVER_KEY and the methods to getServer and setServer. The stored key string stays "last_error". Changing that string would look tidier, but anyone upgrading would lose the host they already saved, unless I also added a migration. That is not worth it for a name that only lives on disk.

Every caller has to move to the new names: OpenVPNClient, BaseVpnService and OpenVPNClientTest. Other callers probably exist elsewhere and still need a search. The test should keep checking that connecting stores "127.0.0.1" and then "localhost" after the spinner selection changes, read through getServer. Since the key string is unchanged, a value written under the old names should still come back.